The report screens (goods, staff, customer, batch and single-product detail) switch between one another by starting the next screen from inside a delayed runnable. Each one reaches for an `activity` field inherited from its base class. We want every one of these transitions to get its launching context through the base class's `getActivity()` accessor. Behaviour must stay as it is: same target screen, no transition animation, current screen finished, detail screen still receiving its search entity.

In each report screen, the tab handlers post a runnable through a `Handler` with `postDelayed`. The runnable builds an `Intent` (or calls `SaleSummaryProductDetailActivity.startActivity`) using the inherited `activity` field as the context. It then calls `startActivity`, `overridePendingTransition(0, 0)` and `finish()`. In this screen the detail path builds a fresh `SaleSummaryProductSearchEntity` whose begin and end dates both come from `SpUtils.getString("sp_tdate")`. The direct use of `activity` ties these runnables to a field that the base class apparently now wants reached through `getActivity()`. I suspect the field is being hidden or reworked. I still need to confirm that `getActivity()` exists on `PullToRefreshActivity`, or on its parent, and returns the same instance.

The fix is a one-token substitution at each call site. I considered passing `GoodReportActivity.this` directly. I'm keeping `getActivity()` so the code stays consistent with the sibling screens, which make the same swap, including `CustomReportActivity.this.getActivity()` in their qualified form. Nothing else in the runnables changes. The delayed start, zero animation, `finish()` and the date-seeded entity all stay as they are. Because the inherited accessor is visible from the anonymous `Runnable` without qualification, no other edits are needed in this file. Other files that still use `activity` need a search. A quick manual or instrumented check should confirm that each tab still opens the right screen with no animation, and that the detail screen receives the `sp_tdate` range.